When a messenger reply to a ticket fails with a runtime error, such as a blank channel, account or conversation ID, the error escapes the listener. No failure is recorded on the ticket and no warning is logged. Such failures should be recorded and logged just like IO failures.

Right now the send block in the outbound ticket listener catches only IOException. When that happens it calls recordSendFailure and logs a warning. identityFrom throws IllegalStateException when the channel, account or conversation ID is blank, and the existing comment says so. That exception, and any other runtime error from sendMessage, passes straight through. It probably breaks the surrounding event handling, and the ticket never gets a failure step. I'll add a second catch for RuntimeException that does the same as the IO path. recordSendFailure takes an IOException, so I wrap the runtime exception in new IOException(exception) rather than widen its signature. That keeps the other callers and the failure-step format untouched.

Provider message IDs are still stored only after a successful send. The log line passes the original exception, so the real cause stays visible. The comments need to say that runtime errors are now handled too. A test should pin three things for a ticket with a blank conversation ID. No exception escapes, a failure step is added, and no provider IDs are stored. A second test should have the channel throw a runtime exception and check the same outcome.